When a settings item on the Appodeal settings screen changes a value through the state it is handed, reading that state again still gives the old value until the screen recomposes. The item classes expect a MutableState that behaves like one: it should return whatever was last set and keep forwarding each change to the screen's setter.

StateOf wraps the screen's current value and its setter so the item classes can take a MutableState. Its value getter always returns the captured current, and its setter only calls the screen's setter. component1 also returns that fixed value, and component2 hands out the raw setter. So an item that sets value and then reads it, or that destructures and reads later, sees the stale value. That breaks the contract the item classes probably rely on.

I'll give value a backing field that starts at the initial value. The setter stores the new value and then calls set, so the screen still learns of every change. component1 should read value. component2 should assign to value rather than return set, so both ways of writing stay consistent. A new stateOf is still built on each recomposition with the screen's current value, so the screen remains the source of truth. A test should set value and read the new one back, and should check that the setter ran once.